The stock-out test opens the out-record screen and looks up its record list by a view id that does not match the list that screen binds. The lookup probably returns null, so the test cannot check the new stock-out row. It should find the screen's real list.

Right now DrugStockOutTest builds OutRecordActivity from the started intent and calls findViewById with R.id.rv_right_record, then waits for one child row and checks tv_drugName and tv_pigpenName. The list ids in the drug screens are being realigned. OutRecordListFragment_ViewBinding is moving its rvRightFoot field to R.id.rvRightFoot, and rv_right_record goes to StorageRecordFragment for the stock-in list. So on the out-record screen the old id probably finds nothing, or the wrong view, and the waitFor on list.getChildCount() would fail before it checks any row.

I'll look up R.id.rvRightFoot, the same id the fragment binding uses. The sibling tests get the same kind of update: the stock-in and stock-level tests move to rv_right_record, and the use test moves to rvRightFoot. I could read the fragment's rvRightFoot field instead, but id lookups match how the other tests work. The assertions stay the same: exactly one row, showing 阿莫西林 and 保育一舍.